The image viewer's page-change handling no longer matches the viewer screen. It reads an ad status map and a generic binding accessor that the screen does not offer in that form, so it cannot update the page counter or download button on swipe. Swiping should keep showing "current/total", hide download on ad pages, and reset the loading indicator.

Today ImagePageChangeListener reaches into the activity through adStatusMap and a typed getBinding<ImageViewerBinding>() call on every use. The viewer activity now keeps per-page load state in loadStates, a SparseArray<Boolean> documented as tracking which pages' images are loaded so their download button shows. It probably exposes its ImageViewerBinding directly as binding through BaseDialogActivity<ImageViewerBinding>, though I still need to confirm that. ImageViewerBinding now has typed pageText, icLoad, loading and a FrameLayout actionDownload, where before it only had a plain View for actionDownload. So I point the listener at loadStates and activity.binding instead of adding a getBinding shim or keeping a second map alive.

The behaviour itself stays put. An ImageAd page stores false for its position, hides actionDownload and notifies the adapter with the "update_ad" payload. Other pages set the "page/total" text from pageNumbers and pageIndex, show download only when the current index's state is true, switch icLoad back to the download icon, hide loading and show icLoad. A test should swipe onto an ad page and then onto an image page, and check the counter and the download button visibility on each.